The CTE rewriting class has redundant casts throughout. Map lookups get cast to Integer before unboxing, and list, stack and map elements get cast to types their generic declarations already guarantee. There is a raw ItemList cast on the null passed when clearing a query's WITH list. These casts hide the real types from readers. They invite unchecked or redundant-cast warnings, and they would silently mask a type mismatch if the collections ever changed. I want this class cleaned up so it relies on its generic types, with no change in how CTEs are expanded or how recursion state is tracked.

Today `CteRewriter` reads its per-statement recursion state with `((Integer) this.cteStates.get(...)).intValue()`. That happens in `moveState` and twice in the self-reference check after `rewriteQuery`: once in the catch block and once on the rewritten node. It also casts `elements.get(i)` to `Expression` in `rewriteElements`. It casts `expression` to `Expression` when it is already declared as one. In `CteScope` it casts the results of `frames.pop()`, `frames.peek()` and `frame.ctes.get(name)` to `CteFrame` and `CteDefinition`. And it calls `query.setCtes((ItemList) null)`.

Because `elements` is typed `ItemList<Expression>`, the element casts are pure noise. `moveState` already does `put(to, state)` with a plain `int`, which suggests `cteStates` maps statements to `Integer`, so calling `intValue()` straight on the lookup result is enough. Before I drop the other casts, I still need to confirm that `frames` and `ctes` are declared with their element types. If either is raw, removing the cast would stop compilation, and the right fix would be to parameterise the field rather than keep the cast. The raw `(ItemList)` cast on null is the worst of them, since it produces a raw-type warning for nothing.

I am keeping the change to removing casts and not rewriting the state handling, for example with `getOrDefault` or a primitive map. The behaviour around a missing key should stay exactly as it is. Calling `intValue()` on a null lookup throws either way, with or without the cast, so nothing changes there. The catch block that records `selfReferenced`, removes the entry and rethrows keeps its order.

One edge case is `setCtes(null)`. Dropping the cast is fine only if `setCtes` is not overloaded with another reference-typed parameter. If it is, a bare null becomes ambiguous, and I would keep a typed cast such as `(ItemList<CteDefinition>) null` instead. I need to check the declaration of `setCtes` before removing it. No other file needs to change, because the class's signatures stay the same.

Since behaviour is unchanged, the existing tests should carry it, and a compile with warnings enabled shows whether the redundant and raw casts are gone. Any test coverage should still pin down three things. A non-recursive CTE gets inlined and the WITH list cleared. A recursive CTE whose self-reference is detected through the rewritten node still counts as recursive. And a failure inside the body still cleans up the state entry.